GameCanvas has two public ways to ask whether a key was pressed this frame. isPressed only forwards to isKeyPressed, but callers in ScrollText, GameEngine, SplashScreen and the task list use one or the other with no clear reason. That makes the input code harder to read and grep, and invites doubt about whether the two differ. The goal is a single pressed-key query used everywhere, with no change to how any screen reacts to keys.

Today GameCanvas.isPressed(mask) does nothing but return isKeyPressed(mask), and isKeyPressed tests keysPressed against the mask. Since the wrapper adds nothing, I want to delete it and point every caller at isKeyPressed. In ScrollText that means the four press checks in mode 0, where each key fires on press or repeats once holdCount is over 5 via isHeld. It also means the mode 1 page-down check, whose mask is keys[3] | Integer.MIN_VALUE >>> 4. I leave the masks and operator grouping exactly as they are, including the unparenthesised `&&`/`||` mix and the odd shifted mask, because behaviour must not move. Those conditions already evaluate the same with either name. isHeld stays as it is.

Once the method is gone, any caller I miss stops compiling. So I also update the any-key prompts in GameEngine and SplashScreen (mask -1), SplashScreen's menu and confirm screens, and the task list's handleInput. I should still search the whole project for leftover isPressed uses before removing the method. Keeping the wrapper as deprecated was an option, but nothing outside the game calls it, so removing it is cleaner. A test should check that mode 0 scrolling, the repeat after a hold, the mode 1 return value at the end of content, and the any-key prompt all act the same as before.